The slide-menu fragments for area and category selection, along with a few other screens, contain explicit casts that do nothing. List elements are cast to types they already have, values pulled from a typed map are cast to String, a view that is already an ExpandableListView is cast to one, and float arithmetic is wrapped in (float). These casts clutter the code, cause redundant-cast warnings, and hide which types are actually in play. The goal is to drop every such cast and any import that is left unused, with no change in behaviour.

In the area fragment, the child-click listener, the separate selection method and onPostExecute all read an entry from categoryList.get(i).getCategoryDataList(). Each time, the entry is wrapped in a cast to Category before getCategorySeql() or getCategorySeqlName() is called. The category fragment has the same pattern in the same three places. A redundant-cast warning on these lines probably means getCategoryDataList() already returns a list typed by Category. I still need to check the return type in ListCategory before removing anything. If the list were raw, removing the cast would break compilation.

The cast contributes nothing and the call chains are unchanged, so I will delete the cast and its parentheses and keep the expressions otherwise identical. The indices stay as they are: groupPosition and childPosition go directly into categoryList, and the comment says they must match the arrays built in onPostExecute. I considered putting the repeated lookup into a local variable, but that restructures code and the goal is only to remove noise. Once the last cast in the area fragment is gone, the Category import is unused and should be removed. The category fragment may keep its import if something else there still uses it, so I need to check that file as well.

The same cleanup covers the other files with warnings. AddMemberFriendsListAdapter.getChild drops its HashMap cast. AlbumViewActivity drops the ExpandableListView casts around setExpandableListViewHeight and the String casts on result.get("error") and result.get("error_code"). It also drops the (float) casts in the resize math, which is already float arithmetic, so the computed values do not change. No behaviour should change, so the check is that everything compiles without the warnings. Manual testing should confirm that choosing an area or category still passes the same seql values to the listener.